The dialog helper class in app.util2 is still called DialogUtils2, an awkward numbered name that every dialog caller imports. It should be called DialogUtils, and all callers should use that name. Dialog behaviour must stay exactly as it is: button colour, cancelability, back-key dismissal and icon loading.

In WeatherUtils the dialog is created. If it is not already showing, it is shown, and then DialogUtils2.applyPositiveButtonColor and DialogUtils2.setCancelableCompat(dialog, false) are called on it. The same helper is used in many places: PermissionUtils, SettingsFragment, SetRemindWayFragment, VersionUpgradeManager, LabelEditor, AlarmCardSetActivity and both alarm sleep view holders. Several of those callers also use enableBackKeyDismiss and setDialogIconAsync. I'm renaming the class itself, not adding a DialogUtils wrapper that forwards to DialogUtils2. A wrapper would leave two names for the same helpers.

The work here is only the import and the two qualified calls. Each caller keeps the order it has now around show(). Some callers apply setCancelableCompat before show() and some after, and that difference must survive. The class file and any callers not listed still need a look. A clean build is the main test, along with a grep that finds no remaining DialogUtils2 references. A quick manual check that the weather dialog still ignores outside taps is also worthwhile.